Several screens are launched by typing out their fully qualified class names as strings, for example the mall page opening HtmlNoTitleActivity. If a class is renamed or moved, these strings break silently and only fail at runtime. They should be compile-checked references instead, so refactors stay safe.

In MallUtils the mall page builds its intent with setClassName and the literal "com.ixvodor.live.ui.activity.HtmlNoTitleActivity". The same pattern shows up elsewhere. IntentStart keeps a block of string constants and a helper for this, LiveChatHelper has LIVE_CHAT, and LivePlayerActivity creates dialogs by name through the fragment factory. The comment in IntentStart says this keeps it from depending on the page classes. The price is that a renamed or moved activity still compiles and then fails with ActivityNotFoundException when the intent starts. I will import HtmlNoTitleActivity and use new Intent(context, HtmlNoTitleActivity.class), so the compiler checks the target.

The bundle contents, the extras and the XOR-encoded URL stay as they are. The wider sweep covers IntentStart, LiveChatHelper, VipUrlStatus, LittleHelperActivity and LivePlayerActivity. IntentStart.LOGIN stays as a name derived from LoginActivity.class, probably because callers still compare against it. A quick check should confirm that opening the mall still lands on HtmlNoTitleActivity with the same title and url extras.